The server-side application context breaks against the reworked container API. It still expects the server-specific container type and the old accessor for the transaction configuration's context. It should keep returning the application's naming context through the shared container interface so JNDI lookups continue to work.

Right now, when there is no thread state or no context container on it, `ServerApplicationContext` fetches `ClientApplication.current()` into a `ServerContextContainer`, stores it on the thread state and checks `ApplicationServer.instance`. It then returns `state.getContextContainer().getTransactionConfig().getContext()`. The container and naming APIs are being reorganised alongside this. `WebAppContext` now builds its own environment context from the descriptor, on top of `application.getNamingContext()`. So the naming context is probably exposed as `getNamingContext()` across the board, and `ClientApplication.current()` probably hands back the general `ContextContainer`. I still need to confirm both signatures.

The smallest fit is to type the local as `ContextContainer` and call `getTransactionConfig().getNamingContext()`. I won't cast back to the server-specific class, because that would tie this path to one implementation again. The container lookup and the `ApplicationServer.instance` check stay as they are. A test should set up a thread with no container and check that the context returned is the naming context of the current application's transaction config.